MediaRepository still takes the old MediaFile type and calls a store method that no longer matches how LocalStore persists a media record's local-presence status. It should accept the shared record type that the local store now uses, so callers can persist media state without conversions.

Today MediaRepository.updateMedia takes a MediaFile and forwards it to db.updateMedia. The local store's method for this work is updateMediaLocalStatus. It recomputes whether a media file is present locally, writes that to the MEDIA row, and ignores null. It is moving to take a ParcelableRecord. DownloadRepository.startDownload is moving to ParcelableRecord as well, so this wrapper is the piece left on the old type. I'll switch the parameter to ParcelableRecord and delegate to updateMediaLocalStatus. I'm also renaming the method to saveMedia, because all it does is persist local state. I considered keeping an updateMedia overload to spare callers a change. It would keep MediaFile imported here for no good reason, so I'm not doing that.

The rename breaks every caller of updateMedia. Those need a look and an update to saveMedia, passing ParcelableRecord instances. The class comment also needs to stop naming MediaFile. A null argument is handled by the store, which ignores it. A test should check that saveMedia with a record leads to that record's MEDIA row status being recomputed, and that passing null changes nothing.